The cancel-receipt dialog button reads and clears view-model fields with vague names: `model` holds the receipt number and `sending` controls whether the dialog shows. This makes the dialog's state hard to follow. The code should name the receipt being cancelled and the dialog's visibility plainly, and the behaviour must stay the same.

Today `formatReceipt` checks `viewModel.model`. If it is not blank, it formats the number as "X/1/%08d/", sends it through `sendRaw`, and sets `viewModel.sending` to false. Blank input sends nothing and leaves the flag alone. The names don't say what they mean. `model` is really the receipt number to cancel, and `sending` is really whether the cancel-receipt dialog is showing. So I'm renaming them in `MainViewModel` to `receiptToCancel` and `showCancelReceiptDialog`. The other vague fields there get the same treatment.

This is a pure rename, so I keep the guard, the format string and the order of the calls exactly as they are. Other users of the old names have to move too. The clear button resets both fields, and the text field reads the entry and writes it only after the eight-digit check; that check is what keeps `toInt` from failing. I'll search the project for any other references. A test should confirm two things. Blank input sends nothing and keeps the dialog flag as it was. Input "42" sends "X/1/00000042/" and hides the dialog.